The service fee readings screen has three faults. Typing a lone "." or "-" as a reading and saving crashes the screen instead of showing an error. After a save fails, the loaded readings are not properly restored, so the user cannot simply retry. Moving to a floor with fewer flats than the currently selected flat's position shows "--" instead of that floor's first flat.

When the activity gets a new apartment list, it only takes the list if `apartmentIndex < apartments.size()`. So if I am on A102, the second flat of floor 1, and move to floor 2, which has one flat, the guard fails. The screen treats floor 2 as empty and shows "--", even though it then resets `apartmentIndex` to 0 anyway. The guard serves no purpose, so I drop it and keep only the empty-list check. For the readings, `apartmentParameterListTemp` and `apartmentParameterList` hold the same `ApartmentParameter` objects. Any edit to the shown reading also overwrites the loaded value that a revert should fall back to. I store clones in both lists instead, so the loaded values survive edits. The save path calls `Float.parseFloat` on each field, so text like "." throws `NumberFormatException`. I wrap the parsing in a try/catch that shows the generic error toast and returns before anything is written.

In the fee test I pin each case down. First, select A102, move to the next floor, and expect "Floor 2" with A201. Second, saving "." gives "Something went wrong. Please try again." Third, after the server stops and the save fails, `etElectricParameterNew` shows the loaded "2400.0" again and the tick can still be pressed.